The list widget code, and code elsewhere in the project, is full of casts that do nothing. A value gets cast to the type it already has, for example the section header model to UIModel, the root context to Context, or a map lookup result to ListSectionModel. These casts make the code harder to read and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. Please remove the unnecessary casts without changing any behaviour, so the code reads cleanly and builds quietly.

In the list widget, several expressions cast a value to a type it already has. The section header model is cast to UIModel, and root.getContext() is cast to Context in both the group and child view paths. The result of WidgetFactory.createModel is wrapped in a UIModel cast. The groupBy value is cast to String inside a block that has just checked instanceof String. The lookup in secionsDto is cast to ListSectionModel. Each of these is redundant, probably because the declared or generic types already match the target: the section header getter returns UIModel, createModel returns UIModel, and the sections map is typed to ListSectionModel. I still need to confirm those signatures before I drop each cast. If one of them returns something wider, removing its cast would fail to compile rather than change behaviour. The compiler would catch that, but I want to check first.

The groupBy case needs care. Map.get takes Object, so removing the String cast leaves the call and its result the same. The cast is safe to drop whatever getGroupBy returns. Removing an upcast or identity cast never changes which overload is chosen here, because FrameLayout's constructor takes a Context and item.get takes an Object.

The same cleanup belongs in the other places that show it. These are the createModel assignments in SectionListModel, the AlertDialog and the int literal in WebViewWidget, the doubled String cast in SystemArmCheck, the String casts in LUA_EmailServiceImpl and GlobalSandbox, and the casts on status bar fields in DeviceServiceImpl. In SystemArmCheck, one String cast has to stay because Method.invoke returns Object. No behaviour changes, so a test only needs the project to compile and the existing list widget tests to pass, including section grouping under "$default" and header recycling, with the cleared warnings as the visible result.